The key details screen, where a received electronic key can be accepted or ignored, calls its image loader, confirmation dialog and toast helper through single-letter names such as `l.a(context)`, `MaterialDialog.a`, `.A(...)` and `cn.droidlover.xdroidmvp.g.f.a`. Nobody can tell from reading it what each call does, and it will not line up with the libraries' public APIs. Rewrite these calls against the libraries' named APIs so the screen is readable and maintainable. It must behave exactly as it does now: the same toasts, the same circular avatar with its placeholder, and the same ignore-confirmation dialog.

`KeyInfoActivity` does three ordinary things through calls whose names say nothing. It shows toasts ("接收成功", "忽略成功" and server error text) through `cn.droidlover.xdroidmvp.g.f.a`. It loads the sender's head picture with `l.a(context).a(url).d(drawable).a(DiskCacheStrategy.RESULT).d().a(transformations).a(imgHead)`. It builds the ignore confirmation through `new MaterialDialog.a(context)` with a chain of `.a/.b/.c/.A/.w/.e/.i` and a `MaterialDialog.g` callback whose method is also `a`. The behaviour is fine, but the names make the code opaque. I want every call to use the named API the library actually offers.

For Glide, the chain becomes `Glide.with(context).load(...).placeholder(R.drawable.ic_avatar_default).diskCacheStrategy(DiskCacheStrategy.RESULT).centerCrop().transform(...).into(imgHead)`. The argument-taking `d` is probably the placeholder, because it receives the default avatar drawable. The no-argument `d()` is probably `centerCrop`, which runs before the circle transform. I keep the call order as it is so the crop still runs before `CircleCropTransformation`. I also keep passing an array, now typed as `BitmapTransformation[]` rather than the unclear `e[]`. I could pass the transformation directly, as `EditEleKeyActivity` and `UserFragment` do. But keeping the array means this change only renames and never alters how the call resolves. `DiskCacheStrategy.RESULT` stays. It is probably what the Glide generation the project uses expects, so I don't switch to a newer strategy name.

For the dialog I map the chain onto `MaterialDialog.Builder`. `a`, `b` and `c` with the title, content and "确定" become `title`, `content` and `positiveText`. The two black colour calls become `negativeColor` and `positiveColor`. The callback becomes `onPositive` with a `SingleButtonCallback` whose method is `onClick`. `e("取消")` becomes `negativeText`, and the final `i()` becomes `show()`. I need to check that `A` really was the negative colour and `w` the positive one. Both are black, so swapping them would not change what the user sees, but I want the names to be correct anyway. Inside the callback, `getP().ignoreKey(... "0")` must still run before `saving = false`, as the existing comment requires.

For the toasts, every `g.f.a(...)` becomes `cn.droidlover.xdroidmvp.util.ToastUtil.show(...)` with the same message string. That helper probably has to exist in xdroidmvp for this to compile, so I'll check it is there and that it shows the message the same way. In `onReceiveSuccess`, `AppInfo.getIntence().setList(data)` must stay before `finish()`. In `onError`, `disloading()` still comes first.

The same renames are needed elsewhere, so the project compiles as a whole. `UserDetailsActivity`, `EditEleKeyActivity` and `UserFragment` use the same Glide, dialog and toast calls. `UserDetailsActivity` also refers to the BLE manager as `a_2`, and `UserFragment` calls its cache helpers as `e` and `a_2`. Listener callbacks on `BleLockController` are moving to `onFail`, `onResult` and `onReset`, and every implementer has to match. Any call site I miss will fail to compile, which at least makes gaps obvious.

To test, I'd check that the screen behaves exactly as before. Opening a received key shows the default avatar, then a circular cropped head picture. Accepting shows "接收成功", stores the list and closes the screen. Tapping ignore opens a dialog titled "温馨提示" with black "确定" and "取消" buttons. Confirming sends `ignoreKey` with "0", and cancelling sends nothing. A server error hides the loading indicator and shows its message as a toast.